The text-to-PDF export no longer compiles against the current libraries. The model still uses an old download-listener import, an old way of getting the app context, and an old start-callback name. The export has to build and keep behaving as it does now: report start, progress and failure, and stay cancellable.

Right now TextToPdfModel imports UrlDownloadListener from the download package, calls AppContext.getContext() inside onFailure, and overrides onStart(arg: DownloadArg) for the start event. The other pieces have moved. The listener interface now lives in urldownload as DownloadListener, next to UrlDownloadRequest. AppContext exposes context as a property. The start callback is named onStart2, so the existing override no longer matches any method. I keep the UrlDownloadListener name through an import alias so that the rest of the class still reads the same. I leave the bodies alone: each one still logs and forwards to callback.

The callers shift in the same way. PdfExporter now sets cancellation through setCancelled, takes a nullable message in onError, reads downloadArg.filePath, and uses the blankj ThreadUtils. TextToPdfRequest moves to plain RxJava and OkHttp types. Because of this, the rest of TextToPdfModel probably still needs a look so it matches those signatures. A check should confirm that a failed download delivers the download_fail string through onError, and that the start event still reaches callback.onStart.